In the composable lambda classes, the local that holds the composer is named `p_2`, the same as its type `M.p_2`. That makes the calls hard to follow and easy to confuse with the type. The local should get a descriptive name in every such lambda, with no change in behaviour.

In `OnboardingPagerContent.invoke`, the third argument is cast to `M.p_2` and stored in a local also called `p_2`. That local is then passed as the composer argument to `OnboardingKt.pageContent`, next to the page, the selected flag computed from `this.a.j() == page`, the list (or an empty list when it is null), and `0`. Because the variable and its type share a name, it is not obvious at a glance that this value is the composer. I'll rename the local to `composer`. It is the only name that says what the object is, and it matches how the call sites use it.

This is a rename of a local only. Types, casts, argument order and the changed flags stay as they are, so nothing about behaviour or recomposition shifts. The same rename is needed in the sibling lambdas (`IndicatorContent`, `OnboardingButtonContent`, `v4`, `r_2`, `s2_2`, `z1_2`, `k3_2`, `g3_2`) so the naming is consistent everywhere. A test only needs to confirm that the onboarding pages and buttons still render exactly as before.